The download list and its screen reach the download manager through opaque single-letter names such as `b.g()`. That makes the code hard to read and tie to the library's documented API. They should use the manager's real public API, keep listing every task, and keep the all-tasks-ended notifications working.

Today `DownloadAdapter.setDownloadType` fills `tasks` from `b.g().getTaskList()`, where `b` and `DownloadTask` are imported from a package named `e.f.b`. Nothing at the call site says what `b` or `g()` means. The fragment that hosts the adapter has the same problem: it implements an interface called `e.f.b.g.d_2.c_2` and registers through `okDownload.a(this)` and `okDownload.b(this)`. I want every use to go through `com.lzy.okserver.OkDownload.getInstance()`, with `DownloadTask` taken from `com.lzy.okserver`. Renaming one file in isolation would leave callers compiled against two different manager types, so the switch has to happen everywhere at once.

The adapter keeps its behaviour. Type 0 still lists every task, and `notifyDataSetChanged` still follows. In `DownloadFragment`, `okDownload` becomes an `OkDownload`, and the fragment implements `XExecutor.OnAllTaskEndListener`. It registers with `addOnAllTaskEndListener` in `onCreateView` and unregisters with `removeOnAllTaskEndListener` in `onDestroy`. The download test moves to the same names. I still need to check the build dependency and any other `e.f.b` users. The test should pin down three things: the recycler lists a task requested through the manager, the end listener fires on each all-end, and no toast appears once the screen is gone.